The click handlers that play a word's audio name the same tapped item differently from screen to screen (verb, number, x), and some other locals are named unclearly or in odd case. Names should be consistent and descriptive, so the screens read alike and are easier to maintain.

In the birds screen's onItemClick, I release any playing audio, fetch the tapped entry from items by position, request transient audio focus, and on a grant create a MediaPlayer from that entry's getAudioResId. The local holding the entry is called verb, although this is a birds list. The sibling screens call the same thing number or x, and elsewhere an adapter is called tai, a focus result is Result, and a focus-change parameter is i. None of these names says what the value is.

I am renaming the local to word here and in the sibling handlers, since every entry is a spoken word. The type stays VerbItem because the other screens still use that shared class. Renaming the class is a larger job and can wait. This is a pure local rename: the release, focus request, grant check, create and start run exactly as before. No new test is needed. What matters is that the project compiles and that tapping a row still plays its clip.